The bar chart view, like the pie and rose views and the pages that feed them, talks to the chart library through names that say nothing: types such as e_2 and g_2, and calls such as a(), g0().b(), w0().j() and l0().a(0). A reader cannot tell an axis from a legend or a padding call from a data call without digging into the library. I want the library's types and methods that these views use to carry readable names, and every caller to use them. Chart behaviour must not change.

Today the bar view holds an e_2 chart and a list of g_2 series, and configures everything through calls like chart.g0().b().setTextSize(...), chart.w0().j().setColor(...), chart.l0().a(0) and chart.B().h(). updatePadding measures the font height through c_2.d().a(...) and then casts chart.l0() to renderer.h.e_2 to set a bottom value. The animation builds g_2 slices and passes them to chart.e(plot). The view overrides a(Canvas) from DemoView and calls a(this, chart) in init. The code works, but every line has to be checked against the library to learn what it touches.

The cause is only naming. The library exposes the right operations under opaque names, so the fix is to give those types and methods meaningful names where they are defined and update every call site, rather than adding comments or a wrapper layer. Comments would drift, and a wrapper would add a second API on top of one that is already complete. Since the library types appear in public signatures, such as setChartData(LinkedList<...>), getChart() and the render override, renaming at the source is the only way to make those signatures readable for callers too.

The mapping I use for the bar view: e_2 becomes BarChart, g_2 becomes BarData, c_2 becomes DrawHelper with getInstance() and getPaintFontHeight(). g0() is getCategoryAxis(), l0() is getDataAxis(), w0() is getBar(), B() is getPlotLegend(), and C() is getPlotTitle(). On the paints, b() is getTickLabelPaint(), a() is getAxisPaint() and j() is getItemLabelPaint(). The setters become setAxisSteps, setAxisLineVisible, setItemLabelVisible, setBarStyle, setBarInnerMargin, setBarCenterStyle, setPadding, setCategories, setDataSource and setChartRange. In BarData, b() becomes getDataSet(). In DemoView, the draw hook a(Canvas) becomes render(Canvas) and the touch binder becomes bindTouch. The cast in updatePadding targets renderer.axis.DataAxis.

Some calls keep their short names because I cannot yet say with confidence what they do: chart.a(style), chart.b(), chart.c(), chart.d(), getDataAxis().v() and e(), getCategoryAxis().h(), getPlotTitle().g(), getBar().c(...), the cast DataAxis's c(bottom), and BarData's c(), which returns the keys. Guessing a name there would mislead more than a short name does, so they stay as they are for now. I also update the comment in the animation loop so that it refers to getDataSet() instead of b(). The comment's point is unchanged: values are read by key index, so a data set shorter than c() throws and ends the animation at that step.

The other users move in step. PieChartView and RoseChart01View switch from w and x to PieChart and PieData, and use setInitialAngle, setTotalAngle, setLabelStyle, getLabelPaint, getPositionRecord with ArcPosition, and DensityUtil.dip2px. PageBriefing builds PieData and calls setSliceColor. Any other DemoView subclass and any other code that calls the old names probably needs the same treatment, so I have to search the whole project. A missed override of the old a(Canvas) would fail to compile once the base hook is renamed, since the overrides shown are marked @Override.

Testing is mostly compile plus behaviour parity. The build must pass with no old names left. The bar chart should look the same: same padding from updatePadding for each combination of its two flags, same 13 and 10 dp label sizes when switching needMore, and the same 100 ms per-point growth when the animation is on. With animation off, the full data should be set directly. Pie slice selection and the rose sweep to 360 should also behave as before.